Only the reward video holder can name the SDK that served its ad. The other ad kinds cannot report it, and each holder sets its SDK source and bidding price by hand at every call site. Every loaded ad should name its source. A Pangle bidding ad should carry its price from the SDK's own data.

Today getSourceName sits only on RewardAdHolder, where it wraps AdReporter.sourceName(sourceType). Feed, stream, interstitial and full-screen ads have no such method, so reporting code cannot ask them. The sourceType field and the price field live on AdResult, so I am moving getSourceName up into AdResult. Every subclass then inherits it, and RewardAdHolder drops its copy and its AdReporter import. I also want the holders to set sourceType themselves, through constructors typed by the SDK ad class. Pangle's reward, full-screen, feed-express and stream ads all price themselves the same way: an eCPM in cents under "price" in getMediaExtraInfo, divided by 100. So that parsing belongs in one protected static helper on AdResult, mediaExtraPrice, rather than repeated in each holder.

The helper returns 0 when "price" is missing or is not a Number, instead of throwing. I assume getMediaExtraInfo returns a map and not null, which probably needs a check. The holders should set the price only when isBidding is true. The old holder constructors without a source need their callers moved to the new ones; those call sites still need a look. A test should cover mediaExtraPrice with an integer, a non-numeric value and a missing key, and check that the new constructors set the expected sourceType.